The activity detail screen no longer builds after the shared utilities and the list row model were reworked. It still calls `UserModule`, `ShowDialogUtils` and `LiveDataBus` through the old accessor style. It uses the free-function forms of the URL and QR-scan helpers. It also passes row arguments under names the row bean no longer accepts. Please bring this screen in line with the current APIs so the app compiles again. The screen must look and behave exactly as it does now, and sibling detail screens must build the same kinds of rows under the same argument names.

The detail screen builds its page as a list of `ListInfoBean` rows: title, cover, team, dates, description, spacer, contacts, and then either a recruitment block or report images, depending on `isAdditional`. Around that it reads the volunteer id from `UserModule`, shows a loading dialog through `ShowDialogUtils`, and posts `activityRefresh` on `LiveDataBus` when the sign-up state flips. Every one of those touch points uses a shape the shared code no longer offers: `getInstance()` calls, `toNetUrl(x)` as a plain function, `qrCodeCallback(this, ...)` with an explicit activity, and row arguments named `height`, `switchStatus` and `contentList`.

The cause is that the singletons and helpers were moved to Kotlin idioms. The singletons are probably `companion object` properties now, which is why `instance` replaces `getInstance()`. `toNetUrl` is probably a `String` extension. `qrCodeCallback` is probably an extension on the activity, so it no longer takes the activity as a parameter. The sibling screens also passed differently named arguments for the same concept, such as `dividerHeight`, `paddingTop`, `value`, `text`, `isShowLine` and `showLine`. `ListInfoBean` has probably settled on one set of names: `viewType`, `content`, `contentColor`, `line` and `lineHeight`, plus `isOpen` for the switch row and `imageList` for the picture row. This file already uses `content`, `contentColor` and `empty`, so only `height`, `switchStatus` and `contentList` need renaming here.

I could add compatibility shims such as `getInstance()` wrappers or overloaded bean constructors, so old call sites keep compiling. That would preserve exactly the inconsistency that made these screens drift apart. A one-time rename at each call site is mechanical, and it leaves one spelling per concept. The same edits go into `TeamActivityInfoActivity`, `VolunteerTrainingInfoActivity` and `MainHomeFooterFragment`, and probably into other files that still use the old forms. `RxBus.getInstance()` in the fragment stays as it is, because that class is not part of this rework.

Behaviour has to stay identical, so I am only renaming. The `qrCodeCallback` call sits inside the `registerForActivityResult` lambda in `initCreate`. The lambda still reads `latitude` and `longitude` at the moment the result arrives, so a scan made before `onLocationChanged` still sends empty strings. The `applyStatus == "2"` refusal row still comes before the title. The email row is still marked empty only when `isAdditional == 1`. The split on `fileNames` still yields one entry for an empty string, so the image list is never empty. The sign-up toggle still posts `"-1"` or `"0"` depending on `signupStatus`.

One point needs care in the type-14 and type-7 rows. `isOpen = it.isOpen` must still reach the adapter field the switch reads. The adapter was probably renamed in step with the bean, but I should confirm it. Likewise `imageList` must feed the image grid that `contentList` fed before. If the adapter still reads an old field name, the page would compile but show nothing in those rows.

A test would build the rows for a fixed activity bean. It should check that the spacer rows carry a `lineHeight` of 12, that the recruitment row carries the bean's `isOpen`, and that the cover and report images are full network URLs produced by `toNetUrl`. It should also check that the image row holds one entry per comma-separated name. A second case with `isAdditional == 1` should confirm that the recruitment block is absent and the report image row is present.